The tracing screen tests cover only the happy paths. Nobody checks that the trim screen's back button closes it without opening another screen. Nobody checks that backing out of the advanced filter screen cancels it and returns no result. The filter test clicks a single option and looks at two bars. It never shows that each of the four options brings up its own bar and hides the rest. These are the exits and controls users touch most. A regression in any of them would pass unnoticed, so the tests should cover them.

Today the ImageTrimActivity test checks the forward flow. The next intent carries the isShowEdge extra and an image file that exists, and the screen finishes. The AdvanceFilterActivity test clicks previous_button and asserts two things: volume_bar is visible and progress_bar is gone. It then drives contrast and checks the returned extras. Neither test exercises leaving the screen, and the filter test says nothing about brightness_bar or speed_bar. A bug where two bars show at once, or where one option shows the wrong bar, would pass.

For the filter options I want one loop over a map of option button to bar: next_button to progress_bar, shuffle_button to brightness_bar, repeat_button to speed_bar, previous_button to volume_bar. After each click I filter the bar ids down to the visible ones and assert that the result equals a list holding only the expected bar. That checks "this one shows" and "the others don't" in a single assertion. It also scales better than listing the gone states one by one, which is what the present code would suggest. previous_button has to come last, because the rest of the test relies on volume_bar (contrast) being the bar on screen.

For the exits I start fresh instances after the existing assertions, so the forward flow is untouched. On the trim screen, clicking backButton should leave the activity finishing with no nextStartedActivity. On the filter screen I go through onBackPressedDispatcher, which is the modern back path, and assert the screen is finishing with RESULT_CANCELED. That pins down that the caller gets no filter values. Activity and View probably need to be imported if they aren't already.